The word-cloud layout API is misleading. A field and methods named for a maximum word count really carry the canvas side in pixels and the grid cell size. Anyone reading WordCloudGenerator or writing a layout is misled. Names and docs should say what the values mean, and behavior should stay the same.

Right now applyLayout passes canvasSide into layout.setMaxWords. It then stores layout.getMaxWords() as config.cellSize. In WordLayout the protected maxWords defaults to 1024, and its Javadoc calls it a word limit. In FillLayout, getMaxWords returns Math.max(2, maxWords / 256), which is the cell side in pixels. maxWords also scales getMaxSize, getMinSize and the fill count. Nothing here counts words, and the comment on applyLayout and the FillLayout class doc have to explain the mismatch. I'll rename the field and setter to canvasSide/setCanvasSide and the getter to getCellSize. I'll also rewrite those comments. Keeping the old names with better comments would leave every call site misleading, so a plain rename is the better fix.

The arithmetic stays identical: the same divisors, the 1024 default, and the floor of 2. Other WordLayout subclasses that override getMaxWords or read maxWords probably exist, and each one needs checking. A test should pin config.cellSize for a 1024 px canvas at 4 and for a small canvas at the floor of 2. It should also confirm that the fill word count still follows canvasSide / 6.